The cash header binding exposes its child views through meaningless positional names: view1 through view5 for the lock icon, the rupee label, the chips amount, the wallet icon and the add-chips icon. Callers can't tell which field is which without opening the layout, and mistakes are easy. Each field should be named after the view it holds, in line with the other header and dialog bindings, so that code using the header reads clearly and stays maintainable.

Right now CashHeaderBindingBase declares five @NonNull view fields named view1 to view5, plus rootLayout. The protected constructor takes them in the order view5, view1, view4, view3, view2, rootLayout and assigns each one straight across. The numbering tells a reader nothing about what the view is. I'm renaming them to addChipsIv, cashLock, lobbyHeaderWalletIv, realChipsTv and tvRupee, keeping their ImageView and TextView types. All of these names except realChipsTv match the view IDs already used for the same header elements in ChipsInfoBinding, where the chips amount is ffRealChipsTv. The sibling bindings, ChipsInfoBinding, DialogActionsBinding and AddCashLimitsBinding, are getting the same treatment, so the naming ends up consistent across them.

I'm keeping the constructor's parameter order exactly as it is and only renaming, because the concrete subclass probably calls super positionally. Reordering the parameters could silently pair views with the wrong fields when the types line up; the three ImageViews and the two TextViews could each swap without a compile error. rootLayout keeps its name and position. Any subclass or other caller still using view1 through view5 will stop compiling and needs to be found and updated, probably the implementation class and the activities or fragments touching the header. A check worth adding is that after inflation each renamed field points at the view with the matching ID, for example that tvRupee is the rupee label and not the chips amount.